The login and profile tests each keep their own private copy of the same helper, which pumps the main looper until the screen shows a given text. Both tests should share one helper so the waiting logic and its failure message stay consistent and new UI tests can reuse it.

Today LoginTest and ProfileTest each define a private WidgetUpdateEvent.await(text). It idles the main looper with ShadowLooper.idleMainLooper(), checks find(text), and sleeps 20 ms, for up to 200 rounds. If the text never shows, it fails with error("No $text in\n" + print()). The two copies are identical. Any change to the timeout or the message would have to be made twice, and a third screen test would probably copy it again.

I'm moving it into the shared test-support file in package unnamed, next to component and storeBirthday. There it becomes a top-level extension, with a short doc saying it waits about four seconds at most, and that file gains the ShadowLooper import. Each test drops its private copy, imports unnamed.await in place of unnamed.WidgetUpdateEvent, and ProfileTest drops its ShadowLooper import. The body stays exactly the same, so behaviour doesn't change. The existing J13 and J14 tests passing as before is enough to pin it down.